WordDetailActivity and a few presenters still carry redundant casts and non-null assertions, such as `as UserWord`, `as ViewGroup`, `as CharSequence` and `!!` on `description` and `word`. These now only add noise and compiler warnings. The code should read cleanly and behave exactly as it does today, with no visible change in the word detail screen, game play, login or word sorting.

In WordDetailActivity, `viewContainer` is bound as a plain `View`, so `setUIProperties` casts it to `ViewGroup` before enabling `LayoutTransition.CHANGING`. Declaring the binding as `ViewGroup` moves that knowledge to the declaration and makes the cast unnecessary. If the layout element behind `activityWordDetail_view_container` is not actually a ViewGroup, it fails now at the cast and would fail at the first access after the change, so the behaviour is the same. The `as UserWord` on `getExtra(EXTRAS_WORD)` can be dropped, probably because the component builder's `word` parameter lets `getExtra` infer the type. I still need to confirm that `getExtra` is generic, and the KDoc above, which mentions the cast to UserWord, should be revisited.

The same cleanup applies elsewhere. `description`, `word` and `unlockedListIds` are probably non-nullable now, so `!!` and the `CharSequence` casts in QuestionCardPresenter, WordsPresenter, GamePlayPresenter and LoginPresenter go. WordsPresenter's comment about a null word throwing goes too. The `it?.` in the achievement failure listener becomes `it.`. A compile with no new warnings, plus the existing word detail and sorting tests, should show the behaviour is unchanged.